Two places in the plugin look up the cached overlay engine ("myCachedEngine") by first binding it to a local variable with an explicit nullable `FlutterEngine` type. The variable is used only once, and the explicit type is the only reason the `FlutterEngine` import exists. I want these lookups written more directly, with no change in behaviour. This is a readability cleanup that leaves less noise around the engine-caching logic.

In `onMethodCall`, the "sendTimerData" branch reads the engine from `FlutterEngineCache` into `val engine: FlutterEngine?`. It then calls `engine?.let { ... }`, which posts the channel send to the main looper. In `onAttachedToActivity`, the code reads the same key into `val flutterEngine: FlutterEngine?` and uses `flutterEngine ?: run { ... }` to build the engine from a `FlutterEngineGroup` only when none is cached. Neither local is read anywhere else. I can put the cache lookup straight in front of `?.let` and `?: run`. The nullable type Kotlin infers from `FlutterEngineCache.get` is the same, so the explicit annotation adds nothing. Once both annotations are gone, the `FlutterEngine` import has no remaining use, so I drop it. I should check that nothing else in the file names `FlutterEngine` directly; `FlutterEngineCache` and `FlutterEngineGroup` have their own imports.

Behaviour must not change in either place. With no cached engine, the timer update is still dropped and Dart still gets a null success, as the existing comment says. With a cached engine, the overlay isn't started a second time. The cache key string stays identical in both lookups. There is no new logic to test, so I'll rely on the build compiling and on the existing overlay start and timer-send paths behaving as before.